The core-talent report screen in the HR big-data section has no test. Nothing checks that it charts its tabs, for example the education analysis with entries such as "硕士" and a head count like "3人". Nothing checks that picking an entry such as "本科" opens the detail list of the matching talents, including their names and the core-talent explanation. Add a Robolectric test that covers this path so regressions in the report are caught. Any global page state the test sets must not leak into the other tests in the class.

The big-data test class already drives many HR screens through AppDriver: it logs in, opens an activity by Intent, and checks shown text with see() and shown(). It has no case for the core-talent report. That report probably reads BaseApplication.isCoreTalentPage, a static flag that the big-data menu normally sets before it launches the screen. Opening the activity directly skips the menu, so the test has to set the flag itself after d.login() and before d.open().

A static flag outlives the test that sets it. Robolectric runs the class's tests in the same process, so a later test could inherit isCoreTalentPage = true and see its screens behave differently depending on run order. I could reset the flag at the end of the new test, but that reset would not run if an assertion fails partway through. An @After method that sets it back to false runs whatever the outcome, so it is the better place for the cleanup.

The test should check that the report opens on the education tab ("学历分析") and shows an entry ("硕士") and a count ("3人"). It should then use d.menu("本科") to pick an entry and assert that the current activity is BigDataCoreValueDetailActivity. On that screen it should find a talent's name ("赵强") and the "核心人才说明:" label. These values depend on the fake backend data, which I still need to check so the expected strings match. The only other edit in the file is the imports for the report activity and org.junit.After.